The auto-rotate code in the renderer computes each scene's spin angle by taking uptime modulo the rotation period, then casting the result to int before scaling it to degrees. At a glance the cast reads as if the angle is being truncated to whole steps, and readers have to stop and work out whether it changes anything. It doesn't, so it is just noise repeated at every rotating scene and the background. The angle expression should read plainly, and every scene must keep exactly its current speed, direction and period.

Every drawing path that honours the `rotate` flag computes its spin angle the same way. It takes `SystemClock.uptimeMillis()` modulo a period, casts that to int, and multiplies by a float rate. Three model paths use 80,000 ms with -0.0045f, so one turn takes 80 s. Four others use 120,000 ms with -0.003f. The background applies +0.003f to `viewMatrix` so it turns against the models. The existing comments already give the arithmetic: 80,000 × 0.0045 = 360, and 20,000 ms of uptime gives -90.

The parentheses decide what the cast touches. It binds to the modulo result, not to the product. So the code never truncates the angle itself. It narrows a long remainder to int, and that int is then widened to float for the multiply. Uptime is non-negative, so the remainder is always below 80,000 or 120,000. Such a value fits in an int without loss. The cast therefore changes nothing numerically, and it misleads readers into suspecting whole-degree snapping. That is the whole motivation.

I want to remove the cast and let the long remainder take part in the multiplication directly. Java promotes long times float to float, so the declared float type of `angle` still holds with no other edits. One alternative is to keep the cast and add a comment explaining it. That puts more words around something that does no work. Another is to pull the period and rate into shared constants or a helper. That would deduplicate the eight sites, but it is a bigger change than this readability fix needs, and it risks mixing up the background's positive sign with the models' negative one.

Float precision is the edge case worth checking. Converting a long to float can lose precision for large values. Here the operand is bounded by the modulo, and every integer below 2^24 is exactly representable as a float. The remainders stay far under that bound, so the conversion is exact, just as it was through int. The comment about taking the modulo first so the float math stays exact remains accurate. The modulo still happens in long arithmetic before any float conversion, so there is no overflow concern with large uptimes.

Beyond the angle lines, nothing should need to change. The `Matrix.rotateM` calls, their axes, the target matrices, and the period and rate literals all stay as they are. I'll apply the same edit to all eight sites so none keeps the old form. I'll leave the explanatory comments alone because they describe behaviour that does not move.

A test should pin down that the angle is unchanged for representative uptimes. Useful values are 0, 20,000 ms (expecting -90 for the 80 s scenes), values just below each period, and values just past a multiple of the period, where the angle should wrap back near zero. The background's result at the same uptime should also be the exact negation of the 120 s model scenes. `uptimeMillis` is read directly inline, so the test probably has to evaluate the same expression over chosen millisecond inputs and compare the old and new forms for equality, rather than drive the renderer itself.